The navigation router no longer fits the reworked main screen. The deep navigation controller, the fragment navigator and the main view model now expose different operations and accessors, and the URL helpers it imports have been renamed, so the router's navigation calls no longer line up with them. The link-routing code also needs the router to tell apart the kinds of site page and to open native destinations such as categories, login, the planner, the inbox and the profile. Tab switching, back navigation and navigation reset should behave as before, now on the new main screen.

Today the router calls plannerDeepNavigation through properties and methods like currentTabIndex, currentScreen, clearAllStacks, openTab and a changeTab that takes addCurrentScreenToStack. It asks FragmentNavigator for navigateUp, showLoading and hideLoading, and reads mainViewModel as a property. The deep navigation controller now exposes getCurrentTabIndex(), getCurrentScreen(), removeAllDeepFragments(), resetState() and a changeTab with an animated flag. The new MainNavigator gets the view model through activity.getMainViewModel(), so I expect MainScreenView to offer getMainViewModel() the same way; I still need to check that. The URL helpers have moved as well: UreqUtils now lives in ContextHelper2 with isUreqUrl, and matchesPattern is now matchesPath. I'll alias both imports so the companion's URL extensions keep reading the same, and change only the call inside isInboxConversationUrl. Its `or` still doesn't short-circuit, so the ureq check keeps running on the full URL even when the path already matches.

Most of the work is a one-to-one mapping, but navigateToTab needs care. The guard returns early for the home tab, so past it the old addCurrentScreenToStack argument was always true. The new changeTab has no stack flag, only animated. I'll pass animated = !isHomeTabIndex(tab), which is always true there, and reword the comment so it says the tab change is always animated instead of pushing onto the stack. navigateToHomeTab switches from openTab to plain changeTab(defaultTabIndex). notifyNavigationUp calls navigateBack. The loading helpers go away because the navigator no longer has them. Any caller of showLoading or hideLoading on the router needs a look before I drop them.

The link router needs a vocabulary it can call without knowing which path checks sit underneath. I'd rather add thin named predicates that reuse the existing extensions than copy path logic into the router. isSearchUrl covers vendor lists and categories. isPlannerUrl covers checklist, budget and guestlist. isSupportedPath lists the site forms that stay on the web even where a native screen exists, and answers false for null. isHomeUrl treats an empty path or "/" as the front page. canNavigate mirrors isNewNavigationEnabled, and isFeatureEnabled reads the native inbox flag.

For destinations I'll route through the navigator, not the controller directly. Categories select alternateTabIndex and login selects the home tab. Task, budget and task list all select the planner tab, which I'll fix at index 2, probably matching the order GetMainTabs builds; that needs checking. openTask takes idTask but only selects the tab, since nothing lower down takes a task id yet. The inbox folder and conversation go to showInboxHome and showInbox. showInbox ignores a null id, while showInboxHome passes a null folder on. openProfile calls showHome.

A few defaults make callers simpler. loadUrlInTab defaults to alternateTabIndex, showVendorsByCategoryFragment defaults to getCurrentTabIndex(), and the helper that calls createWebViewFragment takes the same animate, replace and forceReload defaults as createWebViewFragmentInNativePart. hideMainView and showMainView just forward to navigateToTab and navigateToHomeTab, and currentFragment mirrors getNavigationInterface.

Tests should check that navigateToTab does nothing for the home tab and otherwise selects the home tab with animated true. They should check that the planner openers select index 2 and openCategories selects alternateTabIndex, and that loadUrlInTab without an index targets alternateTabIndex. On the URL side, isHomeUrl should be true for "" and "/" and false for other paths, isSupportedPath(null) false, and isSearchUrl true for both vendors and categories URLs. Finally, isInboxConversationUrl should still accept a URL that only the ureq check matches.